On the item edit screen, scrolling can silently change an item's ratings. When a rating row scrolls out of view and the list reuses it for another rating field, the value shown for the new field gets written into the field the row showed before. Items with two ratings, such as custom collections, end up with wrong data nobody entered. Showing a row must never change any field.

The rating cell in EditInfoRecyclerAdapter probably attaches a change listener that captures the field it is bound to, then sets the bar's value. When RecyclerView reuses that holder for another field, the new value is set while the old listener is still attached. The old listener fires and writes the new field's rating into the previous field, so binding "Cover" (5) can leave "Sound" set to 5. The same pattern probably exists in the default field data screen and in the settings switches, which the other tests also exercise with the shared rebind helper.

For each bind, I will drop the old listener, set the value, and only then attach a listener for the current field. Ignoring changes that have no fromUser flag would cover ratings, but switches report no such flag, so detaching the listener is the one approach that works for every row type. There is an edge case. A rebound field that has no stored value must not get a default zero written either. The test replaces the adapter with two rating rows, "Sound" and "Cover", and sets workingItem to only Cover=5. It rebinds the holder from Sound to Cover and then asserts that workingItem is still exactly Cover=5.